In a shop's category goods list, pulling up to load more brings back the first page again instead of the next one. Users never see the goods past the first page. Pulling up should append the next page's goods after the ones already shown.

When a shop category's goods list opens with spid, tpid and name extras, its first page shows five rows. The pull-up handler in GoodsListForShop probably asks for the same page again, either because the page index is never advanced or because it is reset before the request. The reply then either repeats the first five goods or replaces them, so the list never grows past page one. I want pull-up to ask for the page after the last one loaded and add its goods to the adapter's existing data. A pull-down refresh should still start again from page one and replace the data. It is probably safest to advance the page counter only once a page has actually arrived, so a failed request can be retried for the same page. When a page comes back short or empty, that should simply stop growth, not clear the list.

The test opens the list for shop 103, category 11. It waits for five rows and pulls up on the listview. Then it waits for the row count to change and checks that it is exactly six. The test data for that category needs five goods on the first page and one on the second. The exact count is what matters. A repeated first page would give ten rows, or would stay at five if it replaced the old ones, and either result fails the test.